The popup scroll listener still calls a set of in-house coroutine and dispatcher wrappers (a builders wrapper, a main-dispatcher holder and a dispatchers holder), while other parts of the app, such as the wearable click listener and the App class, are being moved onto the real library types. Scroll-triggered popup updates should launch through the standard kotlinx.coroutines entry points, on the main dispatcher and after the dismiss as before. That way the codebase depends on one coroutine API and not two.

Right now PopupScrollListener reads Dispatchers.defaultDispatcher from the in-house dispatch package. In both scroll branches it then launches either ScrollUpdateFirst or ScrollUpdateSecond through CoroutineBuilders.launch, on a scope built by CoroutineScopeFactory.create(MainDispatcher.dispatcher). The comment says this scheduling is deliberate: the work starts after the dismiss and on the main dispatcher, so popup changes happen on the UI thread. Other files are dropping the same wrappers. WearableAndStepClickListener now calls BuildersKt.launch, and App builds its scope from CoroutineScope and SupervisorJob. Leaving this listener on the old wrappers would keep a second coroutine API alive just for it.

I'll swap the imports to kotlinx.coroutines.BuildersKt, MainCoroutineDispatcher and Dispatchers. I'll keep the call shape the same: scope, two nulls, block, and mask 3. That keeps the default context and start arguments, so launch timing and thread should not change. CoroutineScopeFactory and CoroutineContext stay as they are for now. I still need to check that MainCoroutineDispatcher.dispatcher and Dispatchers.defaultDispatcher really resolve as static fields in Java, because the library normally exposes them in a different way. A test should confirm that scrolling with popups showing still runs each update block on the main thread, after the dismiss, with the right edit texts passed in.